The app's preferences class only stores whether notification cleaning is on, so nothing is kept about cleaning and boosting history. The result screen and the other cleaning screens need to know when junk was last cleaned, how much junk has been cleaned in total, and how much memory boosts have freed in total and on the most recent boost. They also need to tell whether a boost just happened, so a repeated boost within a few minutes can be handled differently from a fresh one.

The preferences singleton currently wraps a SharedPreferences instance and holds one key, for the notification-clean toggle, with a getter and setter. No stored state exists for cleaning or boosting results. Other screens, such as the clean result activity that is being moved to the new FeatureInfo rows and the FeatureGuideAdapter, probably want to show totals and choose guide content from recent activity. Without stored data they have nothing to read.

I'll follow the pattern already in the class: private key constants and small accessors over mPrefs, writing through apply(). I add readers for the last junk clean time and total junk size, both defaulting to 0. Boosted memory gets a reader and a setter. Recording the last boost writes the freed bytes and the current time in a single edit, so the two values never drift apart. isBoostedRecently compares the current time with the stored boost time against a three-minute window, kept as a named constant so the number has a meaning. The comparison is strict, so exactly three minutes counts as not recent. With no boost recorded the stored time is 0, so the check is false. If the clock is moved backwards the difference goes negative and reads as recent, which is acceptable. The junk values have readers only for now. Whichever code records a clean still needs a look to decide where those writes happen.

Callers in the boost flow have to call the boost setters once a boost finishes, and the result screen should read the values instead of working them out itself. A test should check that the defaults are 0, that isBoostedRecently is true right after recording a boost and false when nothing has been stored, and that the total boosted memory round-trips.